In the non-Play-Store branch of RegistrationActivity, the value sent to the Answers custom event is held in a local variable named `token`, and the comment above it also calls it a token. It is actually a referrer string, install or CPA. The name reads like an auth or push token and misleads readers. It should be named for what it holds, with no change in behaviour.

When the app is not installed from the Play Store, or Play Services is unavailable, the code picks a single string. It takes `installReferral` if that is non-empty, else `cpaReferral` if that is non-empty, else "". It logs this string as the "app_install_out_of_playstore_mobi.prileno.caller" attribute of the CEA_EVENT custom event. The local is called `token`, and the comment says the code logs "one token". Both are wrong about what the value is. In an activity that also requests code verification, a reader could take it for a credential. I'll rename the local to `referrer` and change "token" to "referrer" in the comment. That matches the `installReferral`/`cpaReferral` naming nearby without reusing either name.

The rename is local to one block, so nothing else in the file needs to change. The event name, attribute key, priority order and the AdsetTracker call all stay the same. A test, if any, should still confirm that the install referrer wins over the CPA referrer and that "" is logged when both are empty. Those results are unaffected.